The fingerprint cache's `revision` function returns early from inside a function written as a single expression. Newer Kotlin compilers flag that form, which blocks a clean build. The function should compile without that diagnostic and keep exactly the same results.

`revision` is declared as `= try { ... } catch (e: Exception) { null }`. Inside the try it leaves early with `val uri = m.uri ?: return null`. Otherwise it yields the "v1:$size:$modified:${m.size}:${m.mediaType}" string, and any exception becomes null. Newer Kotlin flags a `return` inside an expression-bodied function, even when the return type is declared. I can't drop the early return without restructuring the null-uri path. The smallest fix keeps the logic as it is and wraps it in a block body: `{ return try { ... } catch ... }`. The inner `return null` then belongs to an ordinary block function. I could rewrite the uri check as an if/else, but that reshapes the file-vs-provider branching for no gain.

Behaviour must not change. A null uri still gives null. The try/catch still turns failures into null, and the version prefix and field order stay as they are. `ProfileCodeHash.verify` has the same pattern and gets the same treatment, so its `finally` still wipes the code array on the early `return false`. A test should pin down three results: null for an item without a uri, the expected string for a real file uri, and null when reading the file throws.